In MainSearchContent, the sticky-header logic compares the header's position against two thresholds. Their names (positionStyle, positionStyleMiss, positionStyleOff, positionStyleIs) do not say what they are for, or which value is dp and which is pixels. This makes the logic that sets stickyHeaderCurrent and stickyHeaderPrev hard to follow. Rename them so the code reads clearly, with behaviour unchanged.

Today the header column's onGloballyPositioned callback reads positionInParent().y. If y is below the pixel value of ComposeConstants.Value0, it sets stickyHeaderCurrent to stickyText. Otherwise, if y is below the pixel value of ComposeConstants.Value30, it sets stickyHeaderPrev. The four values are named positionStyle, positionStyleMiss, positionStyleOff and positionStyleIs. Nothing in those names says which threshold drives the current header and which drives the previous one, or which values are dp and which are px. The "Off"/"Is" pairing also hides that positionStyleMiss feeds positionStyleIs.

I rename each by its role and unit: prevThresholdDp and currentThresholdDp for the raw constants, and prevThresholdPx and currentThresholdPx for the getPxFromDp results. Mapping each name to the branch it controls seems clearer than inventing new constants or restructuring the when expressions. The names are local to this composable, so the comparisons, the Value0/Value30 constants and the branch order stay exactly as they are, and nothing else should need updating. Since this is a pure rename, no new test is needed. Any existing check of sticky-header switching near the top of the list should pass unchanged.